AccessoryCatalog has several differently named helpers that all just set a view's visibility: setGridVisibility, setImageVisibility, applyVisibility, updateVisibility, setViewVisibility, setVisibilityFade. Callers have to guess which one to use. I want one visibility helper used everywhere, so call sites read consistently and the duplicates can go.

In RewardDialog2 the grid is shown or hidden with AccessoryCatalog.setGridVisibility, but the icon image next to it uses AccessoryCatalog.setVisibility. This happens in the items branch and in the empty branch; the method that computes visibility as 8 for gridView2 also uses setGridVisibility for the grid. That split is arbitrary. Elsewhere in the project the same job goes through applyVisibility, updateVisibility, setViewVisibility, setImageVisibility and setVisibilityFade. I fold all of them into the single setVisibility(view, visibility) helper and move every caller onto it. The existing setVisibility(activity, id, visibility) overload collides in name, so I rename it to setVisibilityById and update PhotoBitmapCallback to match.

I need to confirm that each old helper did only a null-checked setVisibility. Otherwise switching callers changes behaviour. setVisibilityFade needs a look in particular, because its name suggests an animation that BorderToggleListener would lose. The empty branch in RewardDialog2 still clears the adapter before hiding the grid, and only when the grid is non-null and not already GONE. That logic stays as it is. A test should check that a null view is tolerated, and that the grid and icon end up with opposite visibilities in both the empty and non-empty cases.